The scanning screens wrap nearly every `query.id(...)` call in a redundant `(AQuery)` cast, and sometimes in two nested ones. Examples are `((AQuery) ((AQuery) query.id(R.id.receiving_scan_user))).text(...)` and `((AQuery) query.id(R.id.receiving_scan_tips)).text(...)`. This makes simple field reads, writes and focus calls hard to read. It is also inconsistent with neighbouring calls that already use the plain chained form.

The pre-picking shipping screen should use the plain chained form throughout, the same as the other picking and stocktake screens. Its behaviour must not change at all: field contents, hint texts, focus order and stored preferences stay exactly as they are.

Today this activity talks to its views through an AQuery instance named `query`. Most places it does so by calling `query.id(R.id.x)` and chaining `.text(...)`, `.getText()` or `.getEditText()`. Many of those calls are wrapped in `(AQuery)` casts, and a few are wrapped twice. This happens in:
- the setup code that fills the user and device fields from the `sp` preferences;
- the device-scan branch that appends ";" and saves "Device";
- the focus handler that sets the `receiving_scan_tips` hints;
- the error branches that reselect and refocus the user or device field;
- the save path that reads user and device before `SaveBoxNoByOperationNo`;
- the two result blocks that clear `axtbinno` and `orderno_binno_boxno_edit` and write `TruckNo` plus `AxtBinNo` into the tips.

Directly beside these, plain calls such as `query.id(R.id.axtbinno).getEditText().setOnKeyListener(this)` and `query.id(R.id.receiving_scan_device).getText()` compile without any cast. So the cast adds nothing.

This is not a bug. It is noise that makes the real logic harder to follow. The clearest example is the device branch. There, a cast-wrapped write of `device + ";"` sits between two uncast reads of the same field. A reader could easily assume the cast matters. Removing it makes the three statements read as one obvious sequence.

I am going to drop the casts in place and leave every chained call, argument and statement order untouched. I considered a few alternatives:
- pulling the view lookups into local fields or helper methods;
- switching to `findViewById` with typed views.

Either would change more than the request asks and would risk touching focus and listener wiring. The code already establishes the plain `query.id(...).method()` idiom, and the sibling screens are getting the same treatment: OthersSTActivity, MaglayersPicking and Shippingjh. Matching that idiom keeps the codebase uniform.

The one thing I need to confirm is the declared type of `query`. The uncast calls to `.getEditText()` and `.getText()` already compile in this class. So `query.id(...)` probably returns a type that exposes the whole API, most likely `AQuery` itself, in which case the cast is a no-op. If `query` were declared as some broader base type, removing the cast could change which overload is chosen or fail to compile. I'll look at the field declaration before touching anything. After this, the `AQuery` import is probably still used for the field itself, but I'll check it isn't left unused.

There are edge cases to keep exactly as they are:
- The `text(sp.getString("UserName", null))` calls still pass a possible null, as before.
- The device branch still appends ";" before re-reading and committing "Device". The comment about only the last token being checked still describes the behaviour.
- In the error branches, the device field is still selected and then focused. Focus order there must not shift.

A test should pin down that nothing visible changed:
- The user and device fields are pre-filled from preferences on start.
- Focusing each field shows "請掃描員工", "請掃描設備" or "請掃描TruckNo" in the tips.
- Scanning a device stores the ";"-terminated value.
After a successful scan, `axtbinno` and the order/bin/box field are cleared, the order/bin/box field is refocused, and the tips show `TruckNo` followed by "：" and the returned `AxtBinNo`.

A clean compile of this class is the main guard against a type surprise.